The video list content lambda uses vague names that hide what it works on. The captured state is called `$videosState`, but it actually holds the set of selected video paths. The local `it` is really the result of checking whether that state has changed. This makes the selection and remember logic harder to read and review. Rename these so each name says what it holds, without changing behaviour.

Right now `VideoListContent` stores a `State<ImmutableSet<String>>` as `$videosState`. It uses it in two places. It decides `allowSelection` from whether that set is empty, since selection mode is on once at least one video is selected. It also hands the state to a remembered `SelectedVideoFilter`, which is rebuilt only when `$composer.changed(state)` is true or nothing is remembered yet. That set holds selected paths, not videos in general, so `$videosState` misleads. The boolean `it` reads like a leftover lambda parameter, not a change flag.

I'll rename the field and constructor parameter to `$selectedPaths`/`selectedPaths` and the flag to `stateChanged`. The generic constructor name `state` becomes descriptive too. I'm keeping the local `state` alias, since it is still just the state being remembered against. The remember condition and the group keys stay exactly as they are. This is purely a naming pass, matching similar renames in `FileOperationRunner` and `CreateDirectoryAction`. Callers pass arguments by position, so they don't need edits, though I should look for any reflective or named references to the old field. There is no behaviour to test beyond the existing one. A check that the filter is reused until the state object changes, and that selection is allowed only with a non-empty set, would still hold.